The person-page screens reach their layouts, view ids, colors, drawables, strings and dimensions through wrapper holder classes instead of the generated `R` class. Worse, they don't agree on which wrappers. The follow-tag screen imports nested classes of `com.baidu.next.tieba.TiebaRes`, while the reply-list, system-message and topic screens import from `com.baidu.next.tieba.resource`. That indirection is confusing to read and fragile to maintain. I'd like these views to refer to resources directly through the app's `R` class, with every screen looking and behaving exactly as it does now.

Right now `FollowTagView` pulls every resource through six imports: `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`, all nested inside `com.baidu.next.tieba.TiebaRes`. `initViews` sets the content view from `LayoutRes.person_follow_tag_activity` and looks up the navigation bar, list, loading and network views by `IdRes` constants. It colors the bar and title with `ColorRes` values, takes the back arrow from `DrawableRes` and the empty-view margin from `DimenRes.ds240`. It also reads several `StringRes` entries: the title, the empty-view text and the `neterror` fallback used in three error paths.

The sibling views in the same package (`PersonReplyListView`, `SystemMessageView`, `PersonTopicView`) do the same job but import from a different place, `com.baidu.next.tieba.resource`. So the package has two parallel indirection schemes for what are, in the end, the integer ids in `R`. Anyone reading or editing these views has to know which wrapper a file uses. The wrappers probably just re-export `R` fields, and if so they add nothing but a place for the two to drift apart.

I don't want to settle on one of the two wrapper families. Making everything use `resource` or everything use `TiebaRes` would still leave an extra layer to maintain. Going straight to `com.baidu.next.tieba.R` is the standard Android form, needs no extra code, and makes each screen read the same way. Each wrapper constant maps one-to-one onto an `R` inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, `DimenRes` to `R.dimen`. The resource names stay identical, so this is a mechanical rename and I'm not touching any logic. I'll add the single `R` import and drop the six wrapper imports in each file.

The main edge case is whether every name really exists under the matching `R` type. If a wrapper happened to alias a differently named resource, the rename would fail to compile or, worse, resolve to the wrong entry. That needs a look at the wrapper definitions. A compile is the real check for the names themselves. `BdUtilHelper.getDimens(activity, R.dimen.ds240)` should accept the plain `R.dimen` id just as it did the wrapper constant, but that's worth confirming from its signature. The error paths that build a `CodedText` with `R.string.neterror` keep exactly the conditions they have today. I'm only swapping the id they read.

This isn't just one file. The other person views get the same treatment, and there are probably more callers of both wrapper families elsewhere in the app. Once nothing references the wrappers, removing them becomes possible, but I'd check for remaining users before deleting anything. `PersonReplyListView` also builds its title from `R.string.person_mine`, `person_his`, `person_her` and `person_reply`, and all of those need to resolve too.

For verification, the build succeeding covers most of it. Beyond that I'd open each screen and confirm four things: the layout inflates, the navigation bar has its background color and the black back arrow, the title text and color are right, and an empty list shows the right hint with its top margin. A test that forces the network error callback should still show the `neterror` text when the message is empty.